When a chat is open, the read mark for the newest visible message is tracked only inside the chat screen's list effect. That effect starts from the chat's readUpTo and calls the server directly. Nothing updates locally until the server answers, so unread and mention counts stay stale in the meantime. A mark set elsewhere is also invisible to the effect. Opening a chat should mark what is in view as read the same way everywhere: shown right away in the local state, kept on the server, and never moving backwards.

Today followReadMark keeps a local readUpTo, seeded from chat.readUpTo. It collects the newest visible seq from the list state and calls repository.markReadUpTo whenever that seq passes the local value. It moves the local value forward only when the call returns true. The mark therefore lives in two places: this effect's variable and the server. The chat in the repository's state does not change until something reloads it, and the effect never sees marks set by other paths.

I want the effect to go through MarkMessagesReadAction, which, as I understand it, sets the mark locally and then on the server. It probably merges into repository.checkpoints, keeping the higher value, and updates the state's lastReadSeq, clearing unread and mentions once the mark reaches the last message. The comparison then has to use the shared mark, repository.checkpoints[chat.id], falling back to chat.lastReadSeq, instead of a private variable. Because the action needs a scope to launch in, followReadMark takes the CoroutineScope from invoke's block. The effect has nowhere to report errors, so both callbacks are empty and a failed server call goes unreported. I should state that in a comment rather than leave it looking accidental.

Edge cases are the same seq arriving twice, handled by distinctUntilChanged together with the strict greater-than, and scrolling back to older messages, where the mark must not go down. The checkpoint merge keeps the higher value, and the guard skips smaller seqs. A test should have a colleague post two messages, then have the owner open the chat, and check that the server's read mark sits on the newest one with no unread left.